Some of the translation code carries small, noisy leftovers. One is a cast to String on a value that is only concatenated into the request URL. Another is a retry loop guarded by "true &&". Alongside them sit unused Intent reads in the article detail screen. They trigger warnings and hide the real logic. The code should read plainly while behaving exactly as it does now.

In TranslateActivity, the Youdao request URL is built by string concatenation. The "from" value taken from obj is cast to String first. Concatenation already converts the operand to a string, so the cast adds nothing. Dropping it changes the output in one case only: a non-String value would now print its string form instead of throwing ClassCastException. The "key" value keeps its cast because it is assigned to the String fixedKey. The retry loop reads "while (true && ++count <= 10)". The true operand has no effect, so the condition is just the counter bound and the loop still runs at most ten passes.

In DetailArticleAcivity, "content" and "desc" are read into locals that are never shown, so I drop those reads and update the comment. I am cleaning up here rather than restructuring the retry loop, because the goal is warning-free code with identical behaviour. A test should confirm that the URL string and the retry limit stay the same.